The local store hub screen fetches its view-model factory through an older component holder and implementation type that the rest of the reader no longer uses. It should get the factory from the same shared reader component the other screens use, so it builds and shares one dependency graph.

Right now `LocalStoreHubController.onCreateView` reads `ReaderComponent.component`, casts it to `ReaderComponentImpl`, and calls `viewModelFactoryProvider.get()` to build the `ViewModelProvider` for `HomeViewHolder`. The publications list, issues and search controllers are moving to `ContentFeature.Provider.component`, which is typed as `ReaderComponentRef`. `ReaderComponent` becomes the concrete class implementing that interface and gains a public `viewModelFactoryProvider` field. The old holder and impl class are therefore the wrong entry point. I'll import `ContentFeature` in place of `ReaderComponentImpl`, read `ContentFeature.Provider.component`, and cast it to `ReaderComponent` to reach the field.

The cast stays because the provider field lives on the concrete class, not on the `ReaderComponentRef` interface. If the stored component were ever some other implementation, the cast would fail at runtime, so whatever initializes `ContentFeature.Provider` probably needs a look. The Java controllers check for null before use, but this Kotlin call does not. A test should create the controller's view with the component initialized and confirm that `HomeViewHolder` resolves and its live data is observed.